The loop in MutationRecheckTask.run and several places in the WebView painting code use cryptic one-letter or generic names (v, p, s, finalCallback). This makes the code hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

In MutationRecheckTask.run, the loop over handler.painter.webViewStates.keySet() names each WebView just v. For each one it calls updateWebViewState(v, true). While nothingChanged is still true, it sets nothingChanged from isUnchanged() on that view's state. Then it resets the state. The single letter adds nothing and stands out next to webView, the name used elsewhere. I'll rename it to webView. Nothing in the scope clashes with that name, so the logic stays exactly as it is: the short-circuit on nothingChanged, the reset after the check, and the iteration order.

The same pattern appears in SelectorResultHandler's recheck loop and in WebViewPainter. There, v becomes webView, p becomes paint, s becomes value, and finalCallback becomes replyCallback, which says what the callback receives. In WebViewPainter I need to make sure each new webView name doesn't shadow an enclosing webView parameter or field. This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged, and compiling is the main check.